Several small helpers in the Utils class misbehave. The shell-command helpers (the private command runner and getserial) never release the processes they start, so the processes and their streams leak. The URL-to-filename helper gets the wrong result when a slash appears in the query string. The Wi-Fi signal lookup never finds the connected network, because Android returns the SSID wrapped in double quotes while scan results list it without them. The expandable list animation setup leaves the animation wrapper unaware of its list view. All four should behave correctly.

Both callCmd and getserial start a Process with Runtime.exec, read its output and return, but never destroy it. getserial also never closes its reader. Repeated calls can leave child processes and file descriptors open. I'll move each Process variable out of the try so a finally block can reach it, and destroy it there if it is non-null. This runs whether the read succeeds or throws. In getserial I'll also close the LineNumberReader after the loop, the same way callCmd already closes its readers. Relying on garbage collection isn't enough, because nothing guarantees when it runs.

In the filename helper, idx comes from url.lastIndexOf("/") over the whole string. For a URL like ".../file.jpg?redirect=a/b", idx points past the "?", and substring(idx + 1, idx2) then gets a start index past its end and throws. The fix is to search for the last slash only before the "?" when a "?" exists, and otherwise over the whole URL. Keeping idx2 as the first computation lets the existing branches stay as they are. A test should cover a query containing a slash, a URL with no query, and one with no slash at all.

For the Wi-Fi level, WifiInfo.getSSID() usually returns the name in quotes, while ScanResult.SSID is unquoted, so equals never matches and the method falls through. I'll strip the surrounding quotes only when the string is longer than one character and both starts and ends with a quote. A lone quote or an unquoted name (which older or some non-UTF8 SSIDs return) is left alone. The later equals call still dereferences connectedWifi without a null check, and my null guard only protects the quote stripping. Whether getSSID can return null there still needs a look.

In setExpendListViewAnimations, only the inner ExpandableListItemAdapter is given the list view. The SwingBottomInAnimationAdapter wrapper becomes the list's adapter but probably needs its own list view reference to drive animations. So I'll call setAbsListView on the wrapper too, before setAdapter, and update the comment to match.